The Robolectric UI tests each handle (or skip) their own setup and teardown of the pages they open, so state can carry from one test into the next and the suites behave differently. Every test, this contact-detail one included, should start and end from the same clean device state.

ContactDetailTest runs under RobolectricTestRunner with only its test method. Nothing wraps that method to prepare the device or close the activities it starts, such as CallPhoneActivity and FPPersonActivity. Some sibling classes like MineTest and FindTest have their own @After close() method, and others have nothing. So whether pages get cleaned up depends on which class a test happens to be in, and leftovers can probably leak between tests.

I would rather not copy an @After into every class. Instead I'll declare one JUnit TestRule field taken from the shared testsupport Device helper and put it in every test class, this one and the others in the same sweep. A rule wraps each test, so it also runs when the test fails. Device.pages() probably still needs to be written or looked at, and I need to check whether this class already imports testsupport.Device. The existing @After methods stay as they are for now. A test should show that a page opened in one test is gone by the time the next test starts.